When a live CDP backup of a VM is created, one step marks every disk volume of the VM as Migrating. It sends one status change per volume, but the flow moves on as soon as the messages are sent. It does not wait for the volumes to answer. So later steps can run while volumes have not yet changed status. A failed reply arriving after the flow has already moved on tries to fail a trigger that has already been advanced. The step should finish only when every volume has answered. It should fail exactly once if any volume fails, and move on exactly once when all succeed.

Today the flow's run method collects the UUIDs of all disk volumes. For each one it sends a ChangeVolumeStatusMsg with its own KvmCdpVmLiveCreateFlowChain$5$1 callback, and once all the sends are issued it calls trigger.next() right away. The callback only acts on failure, calling fail on the same trigger. So the trigger is advanced before any reply arrives. A later failure then calls fail on a trigger that has already moved on, and several failures can each call fail. The same pattern appears in the CdpBackupStorageManagerImpl reply handlers ($12$1, $16$1, $16$2). Those need the same treatment.

I am moving the next call out of run and into the callbacks. The callbacks share an AtomicInteger that starts at the number of volumes. A successful reply decrements it, and the one that reaches zero calls next. A failed reply does getAndSet(-1) and calls fail only if the old value was positive. That spends the count, so the first failure wins. Later failures see -1 and do nothing. Later successes decrement below zero and never hit zero, so the flow never advances after failing. Having each callback call next itself would advance too early or too many times. A shared counter keeps the callbacks independent without any locking.

One edge case is an empty volume list. No message goes out, so no callback would ever fire, and run must call next directly and return. The callback constructor gains the counter as a parameter, and every construction site has to pass it. Tests should pin down that next fires once, only after the last of N successes. They should also check that one failure among N gives one fail and no next, whatever order the replies arrive in. Two failures must still give a single fail, and zero volumes must advance immediately.